On the goods details screen, the pages are only set up once the liked-goods request answers cleanly. If that request fails or returns JSON that can't be parsed, the pager never gets an adapter and the screen stays blank. The details should still show, just without the liked goods.

Right now `httpLove()` calls `initFragment()` only from inside the try block of its success callback, after `goodsDetails.setListLove(list)`. The catch only prints the stack trace, and `onError` is empty. So a network error or any parse exception means the page fragments are never built and the pager stays empty. The liked list is a side feature, and it shouldn't gate the whole detail view.

I'll move the `initFragment()` call out of the try so it runs after the catch, and add a call in `onError`. That way every answer builds the pages. Whether `goodsDetails` has the list or not, `initFragment` still needs checking to see how the page fragments treat a list that was never set, probably null. I'll also update the comment near the `httpLove()` call so it describes the new fallback. A test should cover both the error callback and malformed JSON, and confirm that the pager gets its adapter in each case.